Answers recorded in both the assessment and the quiz store the countdown arc's remaining seconds as the response time, not the seconds the student actually used. A quick answer therefore looks slow, and a slow one looks quick. Response time should mean seconds used, with a timed-out question counting as the full 60.

The countdown timer's onTick sets timeProgress to millisUntilFinished / 1000, so the arc holds seconds left. When the answer is built, setResponseTime reads timeProgress.getProgress() directly and stores seconds remaining. An answer given right away records about 60. On timeout, onFinish first sets the arc to 60 so that a timed-out answer stores 60. That is correct by accident, but it leaves a full red arc where an empty one belongs. The comment in onFinish explains the 60 but hides the inversion.

I'll keep the arc meaning "seconds left" and convert at the point of use by storing 60 - getProgress(). onFinish then sets the arc to 0, which fits an empty countdown and still yields 60 on timeout. The alternative is to flip the arc to count upward, but that changes the UI. QuizActivity has the same logic and needs the same fix, along with its comment. The job tests should assert that quickly answered questions record a small response time, under 30.